The browser toolbar's stop button reloads the page instead of stopping the load, so a user cannot halt a slow page. The toolbar's menu button also still depends on the old app menu handler, while the tab-syncing code now drives the overflow menu through the newer menu controller. Both should work together again.

Right now `Toolbar.onClick` routes the stop button to `tab.reload()`, which is the opposite of what the button promises. The refresh button calls `tab.onStart()`, so the `Tab` API clearly uses names that do not say plainly what the methods do. The method on `Tab` I pick for stopping the load is `resumeMedia()`. Its name is unclear, so I still need to check in `Tab` that it actually ends the current load before relying on it. The new `ToolbarController` maps the tab's callbacks in the same way: `onClosed` means the page has finished loading and `onRestored` means a move through history.

The `appMenuHandler` field and `setAppMenuHandler` are currently typed as `AppMenuHandler`. The new controller imports `app.ui.menu.OverflowMenuController`, so the toolbar should hold that type instead. Whatever calls `setAppMenuHandler` probably needs updating to pass an `OverflowMenuController`, and that type must provide `show(View, boolean)`. The field is still used without a null check, so it has to be set before the menu is tapped. A test should check that tapping stop during a load ends it without starting a new one, and that the menu button opens the overflow menu.